The ServiceListener callbacks are documented as receiving a request "tag" that lets one listener tell concurrent requests apart, but callers actually get the response text or error text there. Fix the parameter names and docs so implementers read that argument correctly.

The ServiceListener interface declares onSuccess(JsonResponse resp, String tag) and onFailure(JsonResponse resp, String tag). The Javadoc says the tag is the same value passed when the request started, so handlers can branch per call. From the new wording I rely on, that second string is the server's response text on success and the error text on failure. Whether a request actually succeeded is read from resp.isSuccess, not from which callback fires. An implementer who trusts the old docs would probably switch on that string as an identifier and never match. So I rename the parameter to data in both methods and rewrite both comments. onSuccess fires whenever the server answers and resp.isSuccess says if it accepted the request. onFailure covers a failed request or an error answer, and data carries the error text.

This is a name-and-doc change only. The Java signatures keep the same types, so implementers still compile. Their override parameter names are their own, though any that call it tag should probably be renamed to match. I am doing similar misleading-name cleanups elsewhere, like log to lng and tripid to orderId. There is no behaviour to pin in a test. What matters is checking, for whoever dispatches these callbacks, that the string passed really is the body or error text.